The expert library screen (tile 1100) may not survive a configuration change such as a rotation. After the activity is rebuilt, the experts fragment may not be re-attached or its list may come back empty. Users who rotate while browsing a consultation centre's experts should see the same experts again. The rebuilt screen needs test coverage so a regression there gets caught.

The existing tests open ExpertsLibraryActivity with a SERVER_ID extra and check the experts of the signed consultation centre, expert groups and dialling. None of them rebuilds the activity, so we never check what happens after a rotation. That is when a fragment can be added twice, lose its reference, or never reload its data. Since no production code changes here, the aim is to pin down the current behaviour with a test rather than fix anything. I'll build the activity through Robolectric's ActivityController with the same intent extra "3001", call setup, settle, recreate, and settle again so any asynchronous loading finishes.

After the rebuild, I check the activity's libraryFragment: it should be added, its recyclerView should be shown, and doctorIds should still contain 10004 and 10005. Using containsAll rather than equality keeps the test from breaking if the list has other entries. I read the fragment from controller.get() after recreate, because the old instance is gone by then. The controller is paused, stopped and destroyed in a finally block so a failed assertion doesn't leak the activity into later tests. I also need imports for Robolectric and ActivityController.